The common-fleet screen is opened with bare integers (0, 1) that pick its mode, and each caller has to remember what they mean. Callers should state the mode by a readable name, so a wrong number can't quietly open the screen in the wrong mode.

When "choose car" is tapped on the goods publish screen, CommonUseTrunkActivity opens with new BaseArgument(1), and the REQUEST_OFTEN_CAR result comes back to this screen. Other callers, such as the push handler for case 2200 and FindTrunkActivity, pass 0 for the ordinary browsing mode. Nothing in these calls says what 1 or 0 means, so the mode is easy to get wrong. Giving CommonUseTrunkActivity named constants, TYPE_NORMAL for 0 and presumably TYPE_APPOINT for 1, ties the meaning to the activity that reads it. I am keeping the int argument rather than adding an enum or a new argument type. That keeps the BaseArgument plumbing and the Jump router path unchanged.

TYPE_APPOINT must equal 1 or the chooser changes behaviour. A test should check the constant values and confirm that the chooser still returns a selected fleet. The activity's own checks probably compare against raw numbers too, and they should be moved to the constants.